The timer dialog decides the on/off picker value and whether the strong-mode row is visible from a timer-settings check named as if it asked whether any weekday is selected. That flag is really the power-off indicator, so the name and the comment next to it mislead anyone reading or changing this screen. The check should say what it actually means, with the dialog behaving exactly as before.

Today the dialog calls `timerSetting.hasAnyDay()`, which returns true when `(value & 0xFF) != 0`. When that is false it shows `strongButton` and sets the `xfFanButton` picker to 0. When it is true it hides the row and sets the picker to 1. The logic is right, but the name and comment describe a "day bit" when this flag is really power-off. Anyone reading the code would assume weekday selection drives the picker, which it does not. I want to fix the meaning, not the behaviour. So I rename the method to `isPowerOff()` in `TimerSetting`, keep its body untouched, and update the local variable and comment here to match.

The mask still covers the whole low byte, not one bit. Any non-zero low byte still counts as power-off, just as before. Other callers of `hasAnyDay` probably exist and still need a look so they all move to the new name. The value-change listener the comment refers to is probably worth checking for the same wording. A test should confirm that a zero low byte gives picker 0 with the row visible, and that any non-zero low byte gives picker 1 with the row gone.